The route planning screen's view model uses names that say nothing about what they control. The flags that show or hide the three route cards are called isLoading, voiceEnabled and routeSearching, and the flag that swaps start and end is called locationVisible. Many navigation callback overrides also have parameters named p0, p1, p2. Anyone reading or binding to this screen is misled about what each value means. I want every name to say what it really does, with no change in behaviour. The route cards, the swap button and route selection should work exactly as they do now.

Today GuideFragment drives the route cards with three LiveData booleans on GuideViewModel. After routes are calculated, the code sets isLoading, voiceEnabled and routeSearching by the number of route ids. Zero routes sets all three to false. One route sets only isLoading. Two routes also sets voiceEnabled. Three or more sets all three. A fourth flag, locationVisible, decides whether the route runs from the current position to the address or the other way. calculateRoute reads it to pick start and end, and swap() flips it. None of these names matches its job. isLoading means "route one is shown", and it also gates updateRouteStyles. voiceEnabled and routeSearching mean the second and third cards are shown. locationVisible means the route is reversed.

The fix is a straight rename across the view model, the fragment, the binding and the layout. The new names are routeOneShown, routeTwoShown, routeThreeShown and routeReversed. I keep the same types and the same default of false, and I keep the order in which they are declared and read, so the binding's registration indices stay where they are. The generated binding reads the fields through getters such as getRouteOneShown and getRouteReversed, so the view model and binding must agree. The layout XML that refers to viewModel.isLoading and the other old names probably needs the same edit, and I still need to check that. I also still need to check for any other screen or test that uses these names. I could invent a single "route count" value instead of three booleans. The layout already binds each card to its own flag, though, and this work is meant to change no behaviour, so I keep three booleans.

While I am in the fragment, I give the AMap listener overrides readable parameter names: result, text, type, index, weak, cross, info, infos, background, recommended, and start, end, status for the interval camera callback. Kotlin overrides may rename parameters freely. The bodies are empty, so nothing depends on the names. One small tidy-up in updateRouteStyles: each block already casts the card's tag to an Int pathId, and then casts the same tag again when it sets selectedRouteId. I reuse pathId there. The result is the same because the tag has not changed in between.

The comments need to follow the rename. The note about the !! reads in calculateRoute, the table of flags by result size, and the KDoc on updateRouteStyles all name the old fields. If I leave them, they would describe fields that no longer exist. I rewrite them with the new names and keep what they say unchanged.

There are edge cases to keep in place. updateRouteStyles checks routeOneShown, not the card's own flag, before each of its three blocks. The first two blocks rely on a catch when a card has no tag. The third block skips a missing overlay without throwing. Both reads of routeReversed use !!, so the value has to be set before the map loads, and the false default covers that. I am not changing any of this, only the names.

A test should pin down the flags for 0, 1, 2 and 3 or more route ids. It should check that the first route is the one selected after every successful calculation. It should check that swap() flips routeReversed and swaps the start and end points. A build check should confirm that the binding and layout compile against the renamed getters.